Three problems show up on the main device-info screen. A phone with no SIM inserted still shows the operator details block instead of the red "No SIM card" message. When Wi-Fi is off, the disabled message sometimes appears in black instead of red. The two broadcast receivers the screen registers are never released, so they outlive the screen when it is closed. All three should behave correctly.

The SIM branch fills the operator details for every state except `TelephonyManager.SIM_STATE_UNKNOWN`. A phone with the tray empty most likely reports `SIM_STATE_ABSENT`, which is not the unknown state. That is why it drops into the operator branch and never gets the red "No SIM card" text. I will exclude `SIM_STATE_ABSENT` as well as unknown and update the comment to match. Other states, such as PIN-locked, keep showing operator details as they do now.

The Wi-Fi colour is chosen by comparing `wifiText` for exact equality with " Wi-Fi Disabled". The MAC line can be appended after that, so the full text no longer matches and the colour falls through to black. I could track a separate boolean for the disabled state. The smaller fix is to test with `startsWith`, since the disabled message always comes first. It still has to match that literal exactly, and the comment should say so.

`batteryInfoReceiver` and `wifiChangeReceiver` are registered with `registerReceiver` and never unregistered. I will add `onDestroy` that unregisters both and then calls `super`. I should check that both receivers are always registered before `onDestroy` can run, because unregistering a receiver that was never registered throws. A test should cover three things: an absent SIM shows the red message, disabled Wi-Fi followed by a MAC line stays red, and finishing the activity leaves no receivers registered.